On the user centre's own pages (posts, replies, favourites, following, followers, friends, album, profile), a pull-to-refresh whose request fails never finishes: the spinner stays up and the list cannot be pulled again until the screen is reopened. The album photo page has the same problem. Also, leaving one of these pages while its load is still running should do nothing visible: no crash and no late callback touching a page that is gone. Users need a failed refresh to end cleanly and backing out to be safe. Both should be covered by tests.

Each of the user centre's sub-pages is a UserFragmentActivity opened from UserActivity. Each one holds a PullToRefreshBase view: a list for fabiao, huifu, shoucang, guanzhu, fensi and haoyou, the photo_WebView for xiangce, and pull_refresh_scrollview for ziliao. Each loads from one of user/topiclist, user/userlist, user/albumlist or user/userinfo. The first load shows a loading dialog. A pull triggers a reload. From the behaviour, the refresh is probably only marked complete on the success path. When the server answers with an error or the connection fails, nothing ends the refresh, so isRefreshing() stays true for good.

The second problem is timing. If the user backs out while a request is in flight, the response arrives after the activity has been paused, stopped and destroyed. The handler then probably still tries to update views, dismiss the dialog or show a toast against a dead activity. Fixing this in each page means ending the refresh on every outcome, not just success. It also means having the callback check whether the page is still alive before touching anything. That is better than a blanket try/catch, because the pull view's state gets settled deliberately instead of being swallowed. The same pattern recurs on the boards, messages, home, discover and publish screens, so those pages need the same treatment and the same style of test.

For the test I loop over all eight cases. For each, I open the page from the user centre and wait until the latest dialog is no longer showing, so the first load is done. Then I make the next request to that endpoint fail with a 500 and pull down. I assert that the view is refreshing right after the pull, so the test cannot pass vacuously. Then I wait until it stops refreshing. The helpers for failing a request and for pulling down live in the test base, and they still need a look to confirm they support an optional delay and a non-HTTP failure.

The second loop covers leaving mid-load. For every case, I arm a delayed failure and build the activity through setup, pause, stop and destroy. Then I sleep past the delay and idle the main looper, so any late callback runs against the destroyed page. The test passes simply by not throwing. For ziliao I use a 500 status. For the others I use 0, which probably stands for a dropped connection, so both error paths get exercised.

The album test gets one more check at its end. With the photo list loaded, I fail the next user/photolist request, pull the PlusWebView, and wait for its refresh to end. This covers the photo page, which is reached differently from the eight cases.